The helper class for the story screen's widgets is called StoryScene. That is easy to confuse with the SceneStory screen that uses it, even though it only sets up background images and frame animations on a stage. Give it a name that matches its role, so the two classes are easy to tell apart.

SceneStory is an IKIStageScreen. It keeps a field named animations of type StoryScene and creates it in its constructor with this.game.managers and the stage. The StoryScene class adds the four still images to the stage in back-to-front order and builds three frame animations, which render draws separately. It is a layout helper, not a scene or screen. Its name is nearly SceneStory backwards, which makes reading and searching the code confusing.

I am renaming the class, and its file with it, to StoryLayout. That describes what it does. I am not merging it into SceneStory, because keeping widget setup apart from the screen's tween logic is still useful. The constructor signature stays the same, so in SceneStory only the field type and the new expression change. The field name animations and the findActor lookups such as imgEscena1BN stay as they are. Other references to StoryScene across the project still need a check. Compiling is the main test, and the story screen should still show its images and animations.